In LoginPresenter3, two public methods are misnamed. The third-party login method is called resetPassword, and guest login is called logout. Callers reading the presenter's API get misled about what these do. They should be renamed to match their documented behavior, and callers updated.

Right now LoginPresenter3 has a method documented as third-party login, which passes platform, uid, name, token and email to LoginApi.submitForm with actionCallback. Its name, though, is resetPassword. Likewise the method documented as guest login calls LoginApi.fetchSession with actionCallback, yet it is named logout. The bodies match their doc comments, so only the names are wrong. Anyone calling logout expecting a session teardown would actually start a guest session, which is the real hazard. I'm renaming them to loginWithThirdParty and loginAsGuest, which mirror the doc comments.

I'm not adding aliases under the old names, since they'd keep the misleading API alive. Every call site, probably in the login view or activity, has to move to the new names in the same change or the build breaks. I still need to look for any real logout or reset-password flow that mistakenly calls these. Behavior stays identical, so the main test is that the build compiles and that each renamed method still hits the same LoginApi call.